On a phone set to a locale that writes decimals with a comma, such as German, the temperature chart breaks. Rounding each reading goes through a localized string that Float.parseFloat then cannot read, so the 13-point window is never plotted. Readings should chart in every locale.

In the chart update, TemperatureChartController walks the last 13 records, oldest first. It rounds each value to one decimal with String.format("%2.1f", ...) and parses that back with Float.parseFloat. String.format without a locale uses the default one. Under a comma locale it produces something like "36,5", which parseFloat rejects. The existing comment already admits it would throw. So the chart fails for those users.

The smallest fix is to pin the format to Locale.US, so the intermediate string always has a dot. I keep the format-then-parse rounding as it is. The stored current temperature in RawDataHandler is formatted with the default locale too, and its readers parse it, so it also needs Locale.US. A test should set Locale.GERMANY, send a reading, and check that the current temperature reads "36.6". It should then feed 13 records to updateChart and assert that all 13 entries are plotted. Afterwards the test must restore the default locale.